The follow-detail screens and other callers of UserManager use bare integers such as 21, 22, 16 and 50 as request codes when they send and when they branch in onResult. These numbers say nothing about the request, and send and onResult stay in step only through comments. The task is for every caller to refer to these codes by meaningful names owned by UserManager, so a request and its handler read clearly and cannot quietly drift apart.

In this activity, the refresh path sends with key 21 and the cancel path sends with key 22. onResult then branches on the same literals: 21 casts the result to FollowDetailResponse, and 22 casts it to PrivateMessage. Only nearby comments tie each send to its branch. If a value ever changes in UserManager, or in one spot here, the response goes to the wrong branch or is cast to the wrong type, and nothing flags it. The cause is that the meaning of each code sits in the callers' heads rather than in UserManager. So I'll have both sites use named constants from UserManager, AC_QUERY_FOLLOW_DETAIL and AC_CANCEL_FOLLOW, and do the same for the older FollowDetailActivity and the other callers. Moving the literals into a local enum or into per-activity constants would only copy the mapping again, so UserManager should own the names.

The values must stay identical: 21 and 22 here, and 16, 18, 2, 19, 24, 29, 39 and 50 elsewhere. The server dispatch is keyed on these numbers, and this should be a pure renaming. I still need to check that each constant in UserManager holds the number the caller used before and that no two names share a value. I'll also update the comments that quote the raw numbers where it is easy. Tests should confirm that each constant equals the old literal, and that onResult still sends the follow-detail and cancel responses to the right branches.